The bottom bar tabs are identified by bare numbers spread across fragments, for example 3 for notifications and 0L for home. It is easy to pick the wrong index or for the indices to drift apart. Each screen should refer to its tab by a clear shared name, so that tab identity is defined in one place.

Right now NotificationBaseFragment attaches its BottomBarDelegate with the literal 3 as the tab index. NotificationMainFragment passes the same 3 to setCurrentButton. The feed, search, new-event and profile screens do the same with 0L, 1L, 2 and 4L. Some are Ints and some are Longs. Nothing ties these numbers to the bar's actual layout, so a reorder or a typo fails silently. I'll give the tabs named constants on BottomBarFragment, since that class owns the bar, and refer to them everywhere rather than keeping local constants in each screen. The notifications one is spelled TAB_NOTIFICATONS. That's awkward, but it's the name callers must use.

The constants have to carry the same values as today's literals, so behaviour doesn't change. Their type also has to fit both the Kotlin and Java call sites of the BottomBarDelegate constructor and setCurrentButton, which I still need to confirm. Every screen must switch in the same step, here and in the feed, search, new-event and profile fragments. A useful test checks that each screen still selects the same tab index as before.